In the default action handler, the local flag that decides how the next fragment is shown has the same name as a static field holding the crop screen's selection setting. The local hides the field, so the crop branch has to reach the field through the class name. The showResult parameter is also named as though it were about selection, but the value is handed straight to the host activity's showFragment as its back-stack argument. The flag's name and comments should say what it controls, so readers and subclass authors stop mixing the two settings up. Behaviour must stay the same.

Today handleAction declares a local boolean preserveSelection that starts at true. The comment next to it admits that it shadows the static field of the same name. Each branch picks a fragment and often sets the local to false. The crop branch calls setPreserveSelection on the crop state with DefaultActionHandler.preserveSelection, then copies that same static value into the local. At the end, showResult(fragment, preserveSelection) passes the local on. showResult returns early when there is no host activity or no fragment. Otherwise it records currentResult and calls context.showFragment(result, preserveSelection). So one name covers two different ideas: whether the crop state keeps its selection, and whether showFragment puts the fragment on the back stack.

The problem is naming, not logic. The crop branch does use the static selection setting to decide about the back stack, and I keep that coupling as it is. I rename the local and the showResult parameter to addToBackStack and update the comment to say that true means the fragment goes on the back stack. Once the local is renamed it no longer hides the field, so the crop branch can read the static preserveSelection directly: addToBackStack = preserveSelection. That reads the same field as before, so the value does not change. I could keep a class-qualified reference there, but with no shadowing it would only add noise. I could also rename the static field instead, but it really is a selection setting and may be used elsewhere, so the local is the right thing to rename. Renaming a parameter does not change the showResult signature that subclasses call, because only the name changes.

Every branch that set the local to false now sets addToBackStack to false. The branches that never touch it, including documents-listed and, according to the comment, creation-completed, still pass true. The early return in one branch skips showResult exactly as before. FileImportActionHandler calls setPreserveSelection(true) and then showResult(cropState, false). Its comment says showFragment is told not to preserve the selection, which is the same confusion, so I reword it to say the crop state keeps its selection but is not added to the back stack. Other callers of showResult, and the parameter name of showFragment in the host activity, probably deserve the same check.

A test should pin down the second argument that reaches showFragment for each state. The crop branch should mirror the static preserveSelection for both true and false. The branches that set the flag to false should pass false, and the default branches should pass true. A null host activity or a null fragment should leave currentResult unchanged.